ObjectDefinition is being changed to hold contouredGround and the four ambient sound fields (volume, pitch, radius, effect type) as bytes instead of ints, and ObjectEncoder no longer compiles against it. Its comparisons against plain integer literals and its writeByte calls still expect ints. The encoder needs to accept the narrower fields and still produce exactly the same bytes as before: the same opcodes chosen for each contouredGround value and the same opcode 163 payload. That way encode and decode round trips, including the new codec tests, stay intact.

ObjectEncoder picks several opcodes from contouredGround. Value 1 writes 21, but only when the base definition is not already 1. Value 2 writes 81 with the high byte of configId. Value 3 writes 93 with a short when configId is below 32767, or 162 with an int when it is 32767 or above. Values 4 and 5 write 94 and 95. Opcode 163 is written when any of the four ambient sound fields is non-zero, followed by each field as one byte. All of this assumes Int fields. Once they become Byte, Kotlin probably rejects `==` between a Byte and an Int literal, and writeByte probably takes an Int, so each use breaks.

I could compare against `1.toByte()` and friends, or leave the fields as Int in the definition. The definition change is the point, though, so keeping Int is out. Byte-typed literals at each site are noisier than widening the field once. I'll call `.toInt()` at every comparison and every writeByte argument. The branching and output order stay as they are. The configId logic is untouched because configId is still compared and written as an int.

One edge case is an ambient sound value above 127. It would be stored as a negative Byte and widened to a negative Int. The `!= 0` check still behaves correctly, and writeByte presumably keeps only the low eight bits, so the written byte should match what an Int field produced. I should confirm that in the writer. The decoder assigns these fields from literals and reads, so it needs a look for narrowing there too. The round-trip test should pin down contouredGround 3 with configId 70000 going through opcode 162. It should also cover a non-zero ambient sound set, and ideally one value above 127.